The guide record type and the integer attribute type read from the property table have had their members renamed elsewhere in the project. EscherConverter still uses the old member names, so it no longer builds against them. It should compile again against the renamed types and behave exactly as before. Guide entries should be read and written in the same byte layout. The link-flags check on property 262 should pick the same link target ids as today. This matters because shape conversion, and RTF output of shapes, depend on these paths staying byte-for-byte stable.

The converter touches these types in three places. When it writes geometry guides, it emits the formula byte and the flags byte, then three parameters. Each parameter is truncated to a short and written low byte first, so 70000 becomes 4464, as the existing comment says. When it reads guides, it masks the formula and flags bytes to 0..255 and reads the three parameters as ints. For hyperlinks, it looks up attribute 262 in the whole table and casts it to IntAttribute. It treats a missing entry as 0 and tests `& 8` to decide between target ids 4104 and 4103, or falling back to description text under 897.

StyleFlags2 now exposes kind, flags, offset, count and width where the converter expects formula, flags, firstParam, secondParam and thirdParam. The integer attribute is now IntValueElement, and it carries its number in level rather than value. ShapeRtfWriter is being moved to the same names: it packs kind, flags and offset into one int and count and width into another. So the simplest consistent fix is to rename the uses here as well. I could add old-name accessors to the model types to spare this file, but that would leave two vocabularies for the same fields. Instead I keep every cast, mask, truncation and byte order untouched and change only the member and type names.

A few edge cases need to survive the rename. The short cast must still keep only the low 16 bits, including for negative values. The null check on the 262 lookup must still yield 0. The bit test and the rooted / double-backslash / drive-letter rules must stay as they are. The cast of getAttribute(262) is another risk. If the table ever stores 262 as something other than IntValueElement, the cast fails at run time. I should check how the table is populated. Any other users of StyleFlags2 or of the old attribute class probably need the same treatment, and a project-wide search should confirm there are none left.

Tests should cover the following:
- A guide written and read back with parameters such as 70000 and a negative value, so the truncated little-endian bytes come out as before.
- Formula and flags bytes above 127, so the 0xff masking still applies.
- Property 262 absent, present with the tested bit clear, and present with it set, each checked against the expected target id.
- ShapeRtfWriter's packing, which should still produce 204801 and 131077 for the example values in its comments.